When an element's first child is not a text node (for example a comment or a nested element), setting its value silently does nothing, and reading it fails on a bad cast. Setting should still store the value, and reading should give "" in that case.

The setter casts `ele.getFirstChild()` straight to `Text`. When the first child is a comment, processing instruction or element, the cast throws. The surrounding try swallows the error, so the new value is dropped and the caller gets no sign of it. The getter's fallback branch, used when there is not exactly one descendant with the element's own tag name, does the same unchecked cast. There the failure probably reaches the caller as a `ClassCastException` instead of falling back to "".

I'd rather guard the cast with an `instanceof Text` check than catch the exception. A non-text first child then becomes the same case as having no child at all, which the code already handles. The setter creates a text node with `data.getDoc().createTextNode` and appends it. The getter leaves `textvalue` as "". I'll update the comments in both places to match. Tests should cover both methods on an element whose first child is a comment: setting must make the value readable, and reading must return "". The existing cases, plain text and an empty element, should keep their current behaviour.